The geofence test that adds a "Home" fence never moves the map. It only sets the radius slider and then checks that the saved row says "Home" and "400". That means nothing confirms that the fence is centred where the user put the map, that the circle drawn on the map matches the chosen radius, or that the resolved address is stored with the fence. The test should cover the whole flow: place the map at a known spot, see the address, draw the circle at the right size and centre, and save it with that address.

Right now the test opens GeoFenceEdit_GoogleMapActivity, checks that the second title button is hidden, sets Radius_SeekBar to 4, confirms the dialog, and later looks for "Home" and "400" in the third list row. The map itself is never touched. A fence saved at the wrong centre, or with a circle that ignores the slider, would still pass. Besides the hidden title button, the only output checked is the list text.

To reach the map I need a GoogleMap from the screen's map fragment. HistoryTest already has a private helper that waits on getMapAsync, but it is tied to HistoryActivity and R.id.GoogleMap. I will move it into DeviceScreenTest and have it take an Activity and a fragment id. The geofence screen can then pass R.id.gmapView, and HistoryTest calls it with R.id.GoogleMap. Copying the helper into the geofence test instead would leave two versions that could drift apart.

In the test I move the camera to Dam Square (52.3731, 4.8926, zoom 14). The address is filled in asynchronously, so I wait until Address_TextView contains "Dam Square" rather than asserting right away. After that I set the slider. The first circle should have a radius of exactly 400 and a centre latitude of 52.3731 within 1e-9. That pins it to the camera target rather than to some earlier default. Checking the order matters: if the slider moves before the address resolves, the circle could be drawn at the old centre. Finally, the saved row must also contain "Dam Square", which proves the address is stored with the fence.